Our standalone library test suite has no coverage of links tapped outside the app. A URL with the app's own scheme should go through the configured link parser. If the parser recognises it, for example as a podcast episode, the matching item should open. If the parser does not recognise it, nothing should open, and the app should not bounce the URL back out as a generic view intent. We want a test that pins down both outcomes. Without one, a regression in deep-link handling would reach users silently, either as a dead link or as an unexpected hand-off to the browser.

The app harness, AppStart, drains Robolectric's started-activity queue. For each intent it reads the component class name. Intents aimed at classes outside fi.selbenix. go into otherIntents, but an intent with no component at all is dropped by a bare continue. An implicit ACTION_VIEW, which is exactly what a mis-handled link would turn into, would therefore never be visible to a test. I need that branch to record the intent in otherIntents before skipping it. Then asserting that no ACTION_VIEW appears there actually means something.

For the test itself, I'll add a small extension on AppStart that fires the link. It notes how many activities already exist and waits with runUntil for a new LibraryActivity beyond that count. Then it returns that activity, so the test can inspect the instance that answered the link rather than the original library screen. Taking the last LibraryActivity after the saved count avoids picking up the screen that openLibrary already created. The new class uses the same Robolectric config as the drawer test, including the Play fakes, because launching the library probably pulls in app-update and review managers.

The test covers two cases. First, an unknown path under the standalone scheme: the library should still show "New books", no ACTION_VIEW should appear among otherIntents, and the new activity should hold no BookDetailsFragment. Second, an episode link: the parser should map it to an episode GUID. The details should show the title "The Lighthouse Year" and the "35min" duration. The server should have recorded a request to /books/podcasts/query with episode_rss_guid set to that GUID. Checking the request pins down the parser's output, not just whatever happens to be on screen.